When a page in the LWC tab asks for the camera (for example by calling getUserMedia with video), nothing happens: the technician is never asked for Android's camera permission and the page's request is never answered, so camera features in those pages do not work from the home screen. The page's request should lead to the usual system camera prompt, and once the technician allows it the page should be granted video capture. The same holds for the pages' microphone and photo requests, which should be answered the same way.

HomeActivity already registers activity-result launchers on the LWC hybrid helper for picking documents, such as the OpenMultipleDocuments launcher that hands its result to helper.handleResult. As far as I can tell, nothing there sets up a launcher for runtime permissions or the camera. When the web view's chrome client gets onPermissionRequest for RESOURCE_VIDEO_CAPTURE, the helper probably has no launcher to start, so the system is never asked and the PermissionRequest is left hanging. That is likely the cause of the page's getUserMedia never resolving.

I want to follow the pattern the activity already uses: register each new launcher through the same registry with a named key. The permission one would use the RequestPermission contract, cast the same way as the existing ones, and its result would invoke the helper's pending callback (onImageCallback for the camera). I would rather not call ActivityCompat.requestPermissions directly from the helper, because the registry keeps results tied to the activity's lifecycle, and the launchers already in place work this way. Each pending callback should be cleared as soon as it has its result, so a later, unrelated result cannot answer an old request twice. The deny path matters as much as the grant path: when the technician refuses, the page's request should be denied rather than left open. Microphone and photo-capture requests need matching launchers too, and I should check that the helper builds the granted resource list from the request's own resources.

The test should drive this the way a page would. Open HomeActivity, go to tab2, pause the choreographer, and wait for the HybridFragment. Then take the web view from the LwcHostViewModel and call its chrome client's onPermissionRequest with a fake request that asks for video capture. It should assert that the activity's last requested permission is exactly CAMERA. After that, grant the permission, deliver onRequestPermissionsResult, idle the main looper, and assert that the request was granted with RESOURCE_VIDEO_CAPTURE. Finally, remove the decor view so the screen draws no frames in later tests.